The removal panel's listener hands a finished object-removal result to the edit history, but the history class cannot accept it. It has nowhere to keep the mask that was in use before the removal, and no entry point that takes the new image and mask as one step. Applying a removal should update the current image and mask and record an undoable step, so that undo brings the previous image and mask back.

On the GL thread the listener now uploads the result bitmap into currentTexture and the backup mask into maskTexture. Before that it saves the old image texture into activity.oldTexture and the old mask into history.prevMaskTexture. Then it calls history.processObjectRemovalChain with old and new texture, old and new framebuffer, and old and new mask. EditHistory has none of this yet. It has currentTexture, backTexture and maskTexture, and an addObjectRemoval that records the step. It also imports FrameBuffer from the old opengl.buffer package, while the rest of the code now uses opengl.core.FrameBuffer. That import has to change, or the signatures will not line up with what callers pass.

So I add a public prevMaskTexture field defaulting to -1, like the other texture handles. I also add processObjectRemovalChain. It sets currentTexture to the new texture and backTexture to the new mask, then delegates to addObjectRemoval with all six arguments. Keeping it a thin wrapper means the existing undo record stays the single source of how the swap is reversed. It has to run on the GL thread, because the texture ids are only valid there. The caller keeps mainFrameBuffer until the chain returns, so an exception leaves the old buffer in place. A test should check that after the call, currentTexture and backTexture hold the new ids and that the undo stack grows by one object-removal record.